Signing in with e-mail and password, or signing up through the form, does not register this device's push token for the account, while the code-exchange sign-in does. Such devices therefore get no push notifications. The form sign-in and sign-up should register the token too, and tests should prove it.

Today EmailAuthTask logs in and then loads the boards, and nothing else happens. AccountAction signs up and loads the boards, and that is all. The code-exchange path (AuthExchangeFlow) also registers the device's push token through syncPending. So accounts created or entered through the form never get a token on the backend. I will call viewModel.syncPending() after loadBoards in both jobs. That makes them match the exchange flow, and the push logic stays in one place instead of the form code fetching and sending the token itself. I will update the header comments in both files to say this.

In SignInTest, the sign-in test should find the single account on the fake backend, wait until its pushToken is set, and compare it with what FetchPushToken returns on the device. Registration probably happens after the state already reads as signed in, so a plain assert could race it. The test needs to poll with until before asserting. The sign-up test should check the stored password and the token the same way, as one pair.